The login activity builds several network requests (area list, device list, the WeChat security code, P2P, and server list), and each one sets its command code as a bare integer literal such as 7, 8, 3345, 2561 or 221. Nobody reading the code can tell which command a number means without looking elsewhere, and a typo would slip through unnoticed. These request codes should be expressed through the project's shared command definitions instead of magic numbers, so the intent is readable and the values stay consistent with the rest of the codebase. Request behaviour must not change.

In MaLoginActivity, each request helper fills in a task object with labels, a map label and usually a resource array, then calls setTapDef with a raw number before handing it to TaskDispatcher. GetAreaList uses 7, GetDevList 8, WeChatSecurityCode 3345, P2p 2561 and GetServerList 221. The numbers carry the meaning of the request, but only the third label next to them hints at which command each one is, so the code is hard to audit.

The file already imports MsgDefined from com.tech.define, which suggests that package is where protocol constants live. The natural fix is to reference named constants from a TapDefined class in that same package rather than adding private static finals inside this activity, because these codes are protocol-wide and other screens probably send the same commands. I'll import TapDefined and use CMD_GET_AREA_LIST, CMD_GET_DEV_LIST, CMD_WE_CHAT_SECURITY_CODE, CMD_P2P and CMD_SERVER_LIST. Only the argument to setTapDef changes; the labels, resource arrays and dispatch calls stay exactly as they are.

The main risk is a mismatch between a constant and the literal it replaces. I still need to look at TapDefined and confirm that each of these constants exists and holds exactly 7, 8, 3345, 2561 and 221 respectively. Its fields also have to be of a type setTapDef accepts. If any is missing or differs, it must be added or corrected there rather than accepting a silent change in the request code. It's also worth searching for other places that pass these same literals, though converting them isn't required here. A test, or at least a quick check, should verify that each request built by these helpers still carries the same numeric tap definition as before, so the refactor is provably behaviour-neutral.